The report list crashes when a mock-contest report (paper type nine, done status 100) has a score that starts with "0" but has no decimal point, such as "0". Such scores should show whole instead. The list should also build rows for the layout type the adapter is set to.

For a finished mock contest, the score text takes `userScore` up to the first '.' when the score starts with "0". It does this with `substring(0, indexOf("."))`. When there is no '.', `indexOf` returns -1 and `substring` throws, so a plain "0" crashes the bind. I'll use `substringBefore(".")`, which returns the whole string when the dot is missing. That fits the intent better than guarding the index by hand. Scores like "0.5" still show as "0", and scores that don't start with "0" are unchanged. I'll also fix the comment, since it currently says the dot is required. The duplicate `str2` local then goes unused and can go later.

Separately, the adapter never overrides `getItemViewType`, so RecyclerView probably always asks `onCreateViewHolder` for type 0. That may create a holder that doesn't match the configured `viewType`, and per the class comment a mismatched bean cast throws ClassCastException. Returning the adapter's `viewType` for every position fixes that, assuming one type per list. Tests should pin down "0" giving "得分0分", "0.5" giving "得分0分", "12" staying whole, and the view type reported for each configured type.